The static `parse(JSONObject)` method on `Product` is hard to read. The object being built is held in a single-letter variable, and the nested anchor JSON sits in a two-letter one. In a long method full of setter calls, it takes effort to see which object is being filled in and what the anchor variable holds. I want the method easier to follow and review, with descriptive names. Parsing behaviour must stay exactly as it is, because many screens depend on the current field values and defaults.

`Product.parse` builds a new `Product` and fills it field by field from the JSON. It copies `_id`, `name`, `link` and `gif` as they are. It rewrites the fixed host prefix to the image host in `image`, in each album entry and in `gif2`. Price defaults to 0 through `optLong`, and sales goes through `Integer.parseInt`. It fills `pcats` and `cats` from the `cats` array, then parses `create_time` inside a try that sets `isNew` only when the date matches today's calendar date. It takes the first entry of `categories` for name, icon and id, prefixing the icon with `Consts.IMG_HOST` when it is non-empty. Last, it parses an optional `anchor` and prefixes a non-empty gif.

The whole method works through a local called `s`. It is unclear why that letter was chosen, since it doesn't hint at "product". With twenty-one `s.setX` calls, and reads like `s.getCatIcon()` and `s.getGif()` mixed in, a reader has to keep reminding themselves what `s` is. The anchor JSON is held in `ac`, which is just as opaque, and it sits right next to a call to `Anchor.parse`. Nothing is wrong with the logic. The cost is only in reading and reviewing it.

I'll rename `s` to `product` and `ac` to `anchorObj`. `product` matches the return type and the class, so every setter call reads as what it is. For the anchor I'm avoiding plain `anchor`, because the class has an `Anchor` type and a `getAnchor` accessor. The `Obj` suffix marks it as the raw JSONObject, not the parsed `Anchor`. I'm deliberately not doing more. The host-rewrite call appears three times and begs to become a helper. The date comparison with `years`/`year` pairs could be simplified too. But either of those moves logic around, and here I only want a rename that reviewers can check by eye.

Since `parse` is static, a local named `product` can't clash with an instance field through `this`. I should still check that the class has no static field called `product` or `anchorObj`, because the local would shadow it. Every use of the old names has to be replaced, including the reads in the category-icon and gif branches and the final return. A missed one wouldn't compile, so the compiler catches it. Other locals such as `array`, `album`, `cats`, `als`, `sdf`, `date` and `obj` are already readable enough and stay as they are. No other file needs to change, because the method's signature and return value stay the same.

None of the edge-case behaviour may shift. A missing or non-numeric price still becomes 0. An empty `cats` array still leaves `pcats` and `cats` null, an empty album still gives a zero-length array, and a missing album leaves it null. A bad or missing `create_time` still leaves `isNew` false and `createTime` null. The category icon is prefixed only when non-empty, and an empty gif stays empty. Whatever `Integer.parseInt` does with a missing `sales` also stays as it is.

A test should parse a representative product JSON and assert every field. That covers the host rewrite in `image`, album entries and `gif2`, and no rewrite in `gif` or the category icon. It also covers the gif and icon prefixes, the first-category pick, and `isNew` for a today-dated versus yesterday-dated `create_time`. Further cases should check null `createTime` for a bad date, the empty and missing array cases, and that a nested `anchor` is parsed. Passing the same test before and after the rename is what shows nothing changed.